The confirmation response handler still builds its server-configured buttons with the older button and validation models and an older icon-reading helper, while the confirmation activity and other form screens use the shared formula models. It needs to use the same models so its button list matches the activity's and buttons keep their caption and icon.

Right now the handler imports ButtonModel and ValidationRule from formmodels and fills activity.button_modelArrayList using JsonHelper.readButtonIcon on jSONObject6 with "VC_BUTTON_ICON" and "VC_COMMAND_ARGUMENT". The activity now imports these types from formula, so its list probably expects formula.ButtonModel. Keeping the formmodels copies would leave two unrelated classes with the same name and a type mismatch on that list. I am pointing the imports at formula instead. The new ButtonModel constructor still takes vcButtonCaption and vcButtonIcon, so the named-argument call stays as it is.

For the icon I am switching to i_2.d, in line with the tax declaration handler moving to i_2.c. The name i_2 is unclear. I still need to confirm that d accepts the same arguments and returns the same value as readButtonIcon, including its fallback to the command argument. I also need to make sure no file picks up the ERS ValidationRule, which has the same simple name in another package. Whatever reads a button's icon should be checked, because the new model stores it as action. A test should parse a button object and check its caption and icon/command value.